The image editor screen's binding still uses the old names: ImageEditorLayoutBinding, a preview field called rotateIcon, and swatch-numbered effect buttons. These names no longer describe the layout. The screen is really a crop view with an image, sixteen effect buttons and a Done label. The binding for image_editor_layout is being renamed so that it exposes cropIcon, cropIv, effect1 to effect16 and tvDone. The editor activity has to move to the new binding type and field names, or it will not compile. Its behaviour must stay the same: the effect buttons and Done act on the same preview image as before.

ImageEditorActivity holds a public field typed ImageEditorLayoutBinding. Every branch of its click switch reaches the preview through binding.rotateIcon. Each effect1 to effect16 case assigns it to a local ImageView preview and creates a RenderScript on editorHelper. The tv_done case casts binding.rotateIcon.getDrawable() to BitmapDrawable and takes its bitmap for a new ImageInfo. So the activity depends on one binding type and one field name, repeated seventeen times.

The binding for image_editor_layout now becomes CropBinding, and its implementation becomes CropBindingImpl. The abstract class exposes cropIcon, cropIv, effect1 to effect16 as CircleImageView, and tvDone. DataBinderMapperImpl now returns CropBindingImpl for the "layout/image_editor_layout_0" tag, and BindingLayoutsTest expects that class for R.layout.image_editor_layout. Once ImageEditorLayoutBinding no longer exists, this activity stops compiling. The fix here is to switch the import and the field type to app.core.databinding.CropBinding.

The harder question is which new field replaces rotateIcon. The implementation's comment says the rotate icon and the scroll view are found by id rather than by tag, so they are not cleared. The slot comment says slots 19 and 20 are found by id, with 20 mapped to R.id.horizontalScrollView. The CropBinding constructor stores cropIv directly and takes cropIcon from the addSign1 argument. Putting those together, the old rotateIcon is probably cropIv, which is the image view itself, and not cropIcon. The javadoc saying that executeBindings gives cropIv no listener fits this. The preview is a display target, not a button, so the effect handlers and Done should read cropIv. I still want to confirm in the layout XML that slot 19 is the main image and not the small crop icon. Picking cropIcon would compile, but it would make Done read the wrong drawable.

I am choosing a plain rename over alternatives the code might suggest. One option is a thin ImageEditorLayoutBinding subclass kept for compatibility. Another is a getter named rotateIcon on CropBinding. Either would leave two names for the same view and keep the old swatch and rotate naming alive in the one consumer that matters. The layout file keeps its name image_editor_layout, and the R.id.effectN and R.id.tv_done ids in the switch are layout ids, so those case labels stay as they are. Only the binding type and the preview field reference move. DataBindingUtil stays imported and should still hand back the mapped CropBindingImpl. How the activity obtains the binding and wires the click listener probably needs no change beyond the type, but I will check that setContentView's result is assigned to the new type.

One edge case carries over unchanged. The Done path still assumes a BitmapDrawable, and the comment says any other drawable type throws ClassCastException. The rename does not affect that, as long as cropIv is the same view that receives the loaded image. Other code that reads binding.rotateIcon or the old swatch fields from outside this activity also needs a search, because the public binding field is typed and any external access breaks the same way.

A test should check that inflating image_editor_layout through the mapper produces CropBindingImpl, which BindingLayoutsTest already asserts. It should also check that cropIv is non-null and is the image view, distinct from cropIcon. A focused test that sets a BitmapDrawable on cropIv and triggers tv_done would confirm the bitmap comes from that view, which pins the rotateIcon-to-cropIv mapping rather than only the class name.